The discovery request chain still runs its own connection-test step and accepts a callback type separate from the one the controller and all the other handlers use. The login flow already validates server details against the console, so the setup paths (email-based config, QR update and manual save) can behave differently from login. All three paths should validate server details exactly as login does, and report results through the controller's callback. On failure they should stop and report the error. A failure must never be mistaken for a finished setup.

RequestChain builds three short chains. requestConfig validates the email and then tests the connection. requestUpdate reads server details from the QR payload and then tests the connection. saveValues stores the server and group id with setServerCredentials and then tests the connection. Each chain ends in finishHandler. The test step is TestConnectionHandler, and the listener is typed as a top-level ResultCallback. Everywhere else the handlers are moving off ChainableHandler onto SDKDataModelHandler and implement SdkContextController.ResultCallback. The login chain's ServerDetailsCheckHandler extends ServerDetailsValidateHandler, so that class is now the real server-details validation step. These setup chains are the odd ones out.

The smallest consistent fix is to import the nested SdkContextController.ResultCallback and build ServerDetailsValidateHandler wherever TestConnectionHandler is built now. I could use ServerDetailsCheckHandler here as well, but that class skips validation when getCredentials() is null, which fits login and not these paths. requestUpdate and saveValues exist to check the details just supplied, so skipping quietly would be wrong. The requestConfig comment says a failure goes to onError and finishHandler is never reached, and the validate step has to keep that promise. I keep the local name testConnectionHandler so the wiring reads the same. The wiring passes the result of setNextHandler(finishHandler) as the next handler, so I need to confirm that SDKDataModelHandler's setNextHandler still returns the handler it was called on. If it does not, the chain silently ends at finishHandler.

I still need to check whether anything else refers to TestConnectionHandler or to the top-level ResultCallback, since both are probably being retired. I should also check whether PostValidationHandler, which marks an UNKNOWN server source as USER_INPUT, runs inside the validate step. If it does, saveValues would now tag manually entered details. Tests should drive each of the three entry points with a fake listener. On success, finishHandler should be reached. On failure, onError should fire and finishHandler should not be reached.